The SMS action class casts the results of req.getParameter to String in two places, where the value is already a String. These casts add noise and draw redundant-cast warnings. The code should read cleanly, and how it behaves should not change.

Two spots in SMSAction2 wrap a request parameter lookup in a (String) cast. One is where returnURL is set when the "returnURL" parameter is present and not empty. The other is where month is read from the "month" parameter when it is not null. The servlet request's getParameter already returns String, so each cast does nothing at runtime. It only adds clutter and probably triggers an unnecessary-cast warning. The fix is to drop the two casts and leave everything else as it is. That includes the null and empty checks, the fallbacks to AppConfig's template path and to ServerTime's current month, and the fact that getParameter is called three times for returnURL and twice for month.

Because dropping a cast on a String expression compiles to the same code, there are no edge cases and no other code needs to change. A test would only need to confirm unchanged behaviour. An empty or missing returnURL should still fall back to the template path. A missing month should still give the current month, and a supplied month should be passed through unchanged.